In the issue chat, when an attachment finishes uploading or a message's payload changes, the wrong row gets updated. The code always targets the last row instead of the row that holds the item. When the affected message is not the newest, its status stays stale and another message gets redrawn. The right row should refresh.

Two places in IssueChatActivity compute a position blindly. In the upload-finished path, the code locates the right item by matching `model.entry?.id` against `oldResourceId`. It then passes `adapter.currentItems.size - 1` to `presenter.onUploadFinished`, which is probably wrong whenever the item is not last. `updateItemPayload` likewise calls `updateItem(itemCount - 1, ...)`, and its comment admits it ignores where the item sits. This works only while the uploading or updated message is the newest row. Several uploads at once, or a new message arriving mid-upload, break it.

The adapter can already resolve an item's position with `getGlobalPositionOf(item)`, so I use that in both spots rather than searching `currentItems` by index myself. That keeps header or offset handling inside the adapter. One edge case still needs a look: if the item isn't in the adapter, the lookup probably returns -1, and `updateItem` should tolerate that. A test should start two uploads, finish the older one first, and check that its row updates while the last row stays untouched.